The incoming-call fragment overrides its lifecycle methods and reaches its host activity through unclear short names (d0, i0, l()), and its camera callback is named finishActivity. The fragment should use the standard Android names for create, destroy and activity access, and its camera callback should match the event-listener method that sibling call fragments implement. That way it compiles against the real framework and the listener contract.

Right now NormalPhoneCallInFragment overrides d0 and i0 and calls l() where it needs its activity. These names are unclear and do not line up with the framework Fragment API. onCreateView formats the title with l().getString and callerName. The destroy override releases the presenter only when it is not null, because the helper is created in onCreateView. finishActivity calls l().finish(). I map d0 to onCreate and i0 to onDestroy, keeping the super calls and the null-guarded presenter.destroy(). Each l() becomes getActivity().

For the camera callback, VoipFragment already implements onCameraEvent from CameraEventListener and finishes the activity there. The listener this fragment implements probably expects the same method, so I rename finishActivity to onCameraEvent rather than keeping a separate name. Its body still finishes the host activity. The sibling outgoing-call fragment and the VoIP fragment need the same treatment, and the annotation and Kotlin function types in other files also need to move to their real names. Whatever invokes finishActivity on this fragment still needs a look.

A test should pin down four things. The title shows callerName. onCallConnected fires during view creation. Destroying the fragment before any view exists does not throw. A camera event finishes the activity.